Several screens in the app depend on bare integer literals that only make sense if you already know what they mean. Attach content types are written as 1, 2 and 3, date-picker bound types as 1 and 2, and permission and activity request codes as 4, 6 and 3. Each value has to agree across several classes, so this is hard to read and breaks easily. These values should live in one named, shared place so that both ends of every contract clearly match, and app behaviour should stay exactly as it is now.

The switch in the presenter's attach setup picks its branch on raw values. 3 configures picture attach, 1 configures video attach, and 2 sets up the voice recorder. A comment has to explain what each number means. The same habit shows up elsewhere. ChangeContentDialog requests permissions with code 4, asks for the camera with 6, and starts capture with 3. MainActivity and MainFragmentActivity test for requestCode 4, and DatePickerDialog branches on type 1 or 2. These numbers form a contract between callers and receivers, and nothing enforces that the two sides agree.

I'll put the values in a shared Constants class and reference them by name at every use site, keeping each value identical. Java requires case labels in a switch on an int to be int compile-time constants, so these need to be static final int primitives, not an enum. An enum would also mean changing how getContentType and the callers pass the type, which is a bigger change than this cleanup needs. In the presenter, ATTACH_TYPE_IMAGE, ATTACH_TYPE_VIDEO and ATTACH_TYPE_VOICE have to equal 3, 1 and 2. Otherwise whatever code produces the content type will silently fall into the throwing default. While I'm in the file, I'll rename msec in the timer formatter to tenths, because the value is timeElapsed/100 mod 10 and is not milliseconds. The output format stays the same.

Other callers that pass these literals, such as whoever sets the content type or the date type, and onActivityResult handlers that still compare against 3, probably still need a look. A test should pin down that each constant keeps its old numeric value, that each content type picks the same setup branch, and that the timer formats something like 65,300 ms as "1:05.3".